On Android 8.0 and newer, the "正在上传报告" notification from MyService never shows up, and the service cannot run properly in the foreground while it uploads ECG reports. The notification should appear on all supported Android versions so users can see that the upload is in progress.

Right now createNotify builds its notification with NotificationCompat.Builder against channel id "1" and sets a title, text and timestamp, but it sets no small icon. Nothing in this method registers channel "1" either. On API 26+ a notification posted to a channel that does not exist is dropped. A notification without a small icon is rejected, and when it is used for a foreground service that probably makes startForeground fail. So I need to fix both problems. Build already seems to be imported, since only NotificationChannel and R are new imports here.

Before building, I create the channel inside an SDK_INT >= O guard, reusing "心电报告" as its name. createNotificationChannel can be called every time without harm, so I keep it local instead of moving it into Application. I also need an ecg_notify drawable in resources. A test on an API 26+ device should confirm that the notification is visible and that the service enters the foreground without crashing.